When a non-member anchor creates a live with "start now" and leaves the page's default audience (members only), he should still get into his own live room, and the heartbeat service should start so the server knows he is live. The current test signs in a different user and never checks the saved price or the heartbeat. So this path, a non-member anchor streaming a members-only live, has no coverage. The test should use that anchor and confirm the live is stored with the members-only price and that the heartbeat starts.

Today one test in LiveStartTest follows an anchor starting a scheduled live. It finds the heartbeat service inline by draining the application's started services until one matches ZgTcLiveHeartService. It asserts one was found, then builds the service and waits for a type-1 row in live_heartbeats for live 3. The test startNowNeedsTitleThenAddsLive signs in as 13800000007. It checks the room's stream URL and stops there, so nothing confirms that the anchor reached a live room that is actually beating.

I want the start-now test to cover the case that matters: an anchor who is not a member, keeping the create page's default of members only. I'll sign in as 13800000002 and note in a comment that he is not a member. That needs a look at the fixture data. I'll assert that the new live, looked up by name 今晚练琴, is stored with price "-1", which is probably the members-only marker. Then I'll check that the heartbeat service was started for his room.

Rather than copy the drain loop, I'll pull it into a static helper, heartbeatStarted(Activity). It drains the started services, asserts the heartbeat one is present and returns its intent. The earlier test passes that intent to Robolectric.buildService, waits for the heartbeat row and destroys the service, as it does today. The start-now test only needs to know the service was asked to start, so it calls the helper and ignores the result. The helper has to skip unrelated started services and stop cleanly when the queue runs out. A null result then fails with "heartbeat service started" instead of a NullPointerException on getComponent. Whether a non-member anchor really enters a members-only live depends on the app code that checks membership before entering. This test pins that behaviour down.